The comments screen's setup code expects its binding to expose a toolbar, a comments recycler, a comment input layout and a view model, but the mentions feed binding only has navbar, commentsGrid, composer and presenter. It needs to expose them under those expected names so the comments screen can be initialized from this layout.

MentionsFeedBinding extends S1.s_2 and holds navbar, commentsGrid, composer and presenter, with an abstract setPresenter(CommentsViewModel). The comments screen setup (CommentsScreenInit) probably reads getToolbar(), getCommentsRecycler(), getCommentInputLayout() and getViewModel(), and calls setViewModel(). None of those exist here, so the mentions layout cannot be passed to that setup. I could rename the fields, but that breaks the generated binding and anything that already refers to navbar or presenter. Thin final accessors keep the fields intact and map each new name onto the existing view.

setViewModel should delegate to setPresenter rather than assign presenter directly. That way the concrete subclass's binding logic still runs, and getViewModel returns whatever was last set. CommentsScreenInit, or an interface it consumes, still needs a check to confirm the signatures match, especially the AppBarBinding return type for the toolbar. A test should pin down that each getter returns the same instance as its field, and that setViewModel reaches setPresenter so getViewModel reflects the new model.